On the test solution analysis screen, every retry after a load error, and every reload triggered by the super popup being shown, piles up another set of LiveData observers and another ViewPager page-change callback. After a few retries, a single data or status update runs its handlers several times, and tab changes fire the page callback more than once. This can produce duplicate UI work and repeated side effects. Retrying or reloading should leave exactly one of each observer and one page-change callback active for the lifetime of the view, however often the data is reloaded.

Right now `retry()` just calls `init()` again. Going by the existing KDoc, that means `observeStatus` registers one more observer on every retry. A successful load pushes a result through testStateResultLiveData into handleTestState and then `setupScreen`. `setupScreen` unconditionally calls `observeViewModel()` and the adapter setup, and the adapter setup calls `registerOnPageChangeCallback(pageChangeCallback)`. The comment there already admits this only balances the single unregister in `onDestroyView` when setup runs once per view. The super-popup reload path does the same thing, since its comment says the observers get re-added.

For retry, I'll stop re-running all of init. It will call `initNetworkContainer()` to reset the retry listeners and hide the overlays, then `loadTestData()`, so the status observer registered in init stays single.

`setupScreen` has to keep rebuilding the tab titles, fragments and click listeners on every load. Only `observeViewModel()` must run once per view. I'll guard it with a `viewModelObserved` flag and reset that flag in `onDestroyView`, because a recreated view needs fresh observers. Those observers are probably bound to the view lifecycle owner, but I still need to check that.

For the page callback, I'll unregister before registering. ViewPager2 ignores an unregister for a callback it doesn't hold, so this keeps exactly one callback registered without needing more state. The alternative was moving all observer setup out of `setupScreen` into init. That is a bigger restructuring, and `observeViewModel` may depend on state that only exists after the first successful load, so the flag is the smaller and safer step.

I'll update the comments for the super-popup reload, `initNetworkContainer`, `retry` and the callback registration to match. A test should drive several retries and popup reloads, then emit one status or data value and assert the handlers run exactly once. It should also change tabs once and assert the page callback fires once. Finally, it should destroy and recreate the view and confirm the observers are attached again.